The login screen registers a local broadcast receiver for the upvote total that the my-hacks screen sends, but never unregisters it. Each time the view is rebuilt, another receiver piles up, which leaks the old fragment views and keeps handling broadcasts against dead UI. Stale receivers should stop once the view goes away.

Right now the receiver for the upvote total is built as a local variable inside view creation and registered there, probably with LocalBroadcastManager, though I still need to check that registration call. Since nothing keeps a reference, nothing can unregister it. Every time the fragment's view is destroyed and recreated, the old receiver lives on. It holds the old TextViews such as totalUpVotes, so their views leak, and each broadcast runs once per stale receiver.

I'll turn the local into a field, mBroadcastReceiver, and unregister it in onDestroyView, before calling super. onDestroyView pairs with where it is registered, unlike onDestroy or onDetach, which would still let receivers stack across view rebuilds. I need to confirm registration always runs in the view setup. Otherwise unregistering a null or unregistered receiver might misbehave. A test should recreate the view several times, send one broadcast, and check that it is handled only once.